Tapping "select photo" in Settings opens the gallery picker straight away, even when the app does not hold the storage read permission. The picker should wait until READ_EXTERNAL_STORAGE is granted: ask for it first, then open the picker once the user allows it. Without the permission the picked picture can't be read.

At present the rl_select_photo click in SettingsActivity starts the picker for result at once, with no permission check. The picked image is then decoded in onActivityResult. Now it is read through getContentResolver().openInputStream rather than a file path, because the picked item may have no _data row. Reading gallery content still needs READ_EXTERNAL_STORAGE, so the click should check it first. If the permission is held, it opens the picker directly. If not, it asks for the permission with request code 3 and opens the picker from onRequestPermissionsResult when the result is a grant. I'd rather do this than request the permission on screen start, so users who never pick a photo are never asked. The denied case has to leave the picker closed.

The settings test should pin the flow down. Clicking without the permission starts only the REQUEST_PERMISSIONS activity and nothing else. After granting the permission and delivering request code 3, the picker intent wraps ACTION_PICK. SetPhotoActivityTest grants the permission before clicking, so it still gets the picker directly.